When the torch man mob walks at negative X or Z, or below Y 0, its trailing light appears one block off from where it actually stands, often toward the origin. Lights should track the mob's real block position in every quadrant and height.

Today both `currentPos` and `lastPos` are built by casting the doubles to int. That truncates toward zero, so a mob at x = -0.4 maps to block 0 rather than -1. Every negative coordinate with a fractional part lands one cell toward the origin. The light is then placed in, or cleared from, the wrong cell. The move check also compares against a shifted position, so near zero two different real cells can collapse into one. I want floor semantics, and `BlockPos.containing` takes doubles and floors them, which is exactly what I need here.

Both positions have to use it. If only one did, the `equals` comparison would mix rounding modes and fire spuriously. Positive coordinates are unaffected, since flooring and truncation agree there. A test should place the entity at fractional negative X, Z and Y and check that the light goes into the floored cell. It should also check that moving within one negative cell does not re-place the light.